Deleting a category that still holds counters fails, both on a fresh install and on a database upgraded from an older schema. The counter's foreign key is meant to fall back to the column default on delete, but categoryId has no default and is NOT NULL. The delete should succeed, and its counters should move to the default category (id 1) rather than being lost or blocking the delete.

The counter table declares FOREIGN KEY(categoryId) REFERENCES category(id) ON DELETE SET DEFAULT. The categoryId column is INTEGER NOT NULL with no DEFAULT clause, so the implicit default is NULL. When a category with counters is deleted, SQLite tries to write NULL into a NOT NULL column, and the delete fails. That happens in the fresh-create path in SchemaMigration and in the counter_new table that WorkMigration builds during its rebuild. The fix is to give the column DEFAULT 1 in both DDL strings, and to set defaultValue = "1" on the entity's ColumnInfo so Room's expected schema matches. Switching to CASCADE would delete the user's counters, and SET NULL would need a nullable column, so a default pointing at the seeded category is the least disruptive change. The exported schema and any validation hash probably need regenerating too. I should check whether other migration steps rebuild counter later and need the same default.

In DatabaseTest I want a helper that, through raw SQL, inserts category 2, moves every counter into it, deletes that category, and then asserts that every counter's categoryId is 1. I call it both after the first-start seeding test and after the test that migrates up to version 4. That way both the create path and the migration path are covered.